The feeling-call screen has two problems. It submits the profile even when no sex has been chosen. It can also run queued handler work after the activity is gone, which touches views that no longer exist. A missing sex should bring the user back to the choice rather than submit, and leaving the screen should cancel pending work.

In the submit path, `date` is read from `dateView` and sent without any check, and then the `params` map with phone and watchId is built. Nothing stops the request when `selectedSex` is still null. Rather than showing a toast, I call `sexView.performClick()` and return. That reopens the same picker the user would tap, so they can fix it right away. I leave the date behaviour as it is.

The activity posts work through `handler`, including the runnable that builds the list and its adapter. If the activity is destroyed first, that work still runs. I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I also replace the inline anonymous `FeelingClickListener` that sets `step = position` with `adapter.setListener(this)`. I still need to check that `this` in that scope implements `FeelingClickListener` and still updates `step`, because the call sits inside a posted callback.

Tests should cover three things: submitting with no sex selected opens the picker and sends no request; destroying the activity with a message pending runs nothing afterwards; and selecting a row still sets `step`.